The test for a 2D segment's range checks covers a point beyond the segment's far endpoint but not one beyond its start. A point just past the start, such as (-1, -1), should count as in range with tolerance 1, and the test should pin that down.

The test segment2DRangesTellTheBoxFromTheSegment builds a segment from (0,0) to (4,4). It asserts that (3,1) is inRange without tolerance, that (3,1) is onRange with tolerance 1.5, and that (5,5) is inRange with tolerance 1. On the negative side it already asserts that (-1,-1) is not onRange with tolerance 1. What it never checks is the positive case at the start corner. So a tolerance-expanded box that grows only toward the max corner would pass unnoticed.

I am adding inRange(p(-1, -1), 1) to the existing positive assertTrue conjunction. That mirrors the (5,5) case and sits next to the onRange(-1,-1) negative, so the test separates box from segment at both ends. The segment is symmetric about its midpoint, and both corner points lie on the line's extension, so no other assertion needs to change. The expectation is that inRange with tolerance grows the bounding box on every side, which probably still needs a look in the implementation if this fails.